StringFormatter2's helper that appends a final value and a closing character to a StringBuilder is named `concat`. That name hides what it does and reads like plain string joining. Rename it for clarity and update every toString that calls it, so the output stays exactly as it is today.

Right now UseCaseAttachInfo.toString builds its text through a chain of StringBuilder appends: sessionConfig, useCaseConfig, streamSpec, captureTypes and attached. It then hands the builder, the boolean `active` and a '}' to StringFormatter2.concat. Many small model classes use the same three-argument call with a field and ')'. Examples are SectionItem, Props, Model, Author and DeleteChat. The name `concat` suggests joining strings, but the call really appends one last value and closes with a delimiter. I'm renaming it to `appendAndClose` so readers can see that at a glance.

This is a pure rename, so the argument order and the literals stay the same. The helper probably takes overloads or a general type for the value. Here it gets a boolean, and in OnlineState2 isOnline also looks boolean, so whatever overloads exist need the same rename. I still need to check the StringFormatter2 definition itself and search the rest of the project for remaining `concat` callers. A test should pin down one toString string exactly, for example this class with active true.